The seasonal landing screen should run on the shared legacy MVP toolbar activity and get its presenter and collaborators from Hilt. Today it assumes a different base-class contract: it overrides a presenter property and uses a toolbar setup option that the base class may not offer. It needs to match the base class's presenter hook, show the home-as-up arrow, and keep back routing to the main screen.

Right now SeasonalLandingActivity uses a bare @AndroidEntryPoint. It declares the injected SeasonalLandingPresenter as an override of a presenter property and calls setupToolbar(allowBackPressAsDefault = true). The legacy MVP base, ToolbarActivity, probably exposes the presenter through a getPresenter() function that returns MvpPresenter<*>, and its toolbar setup takes showHomeAsUp. A Kotlin property override cannot meet that function contract. So I keep the field as a plain @Inject lateinit var with its concrete type and add getPresenter() returning it. I name ToolbarActivity in the annotation so the generated Hilt_SeasonalLandingActivity extends that base explicitly. The sibling fragments follow the same pattern against BaseFragment.

The allowBackPress flag never mattered here anyway. The OnBackPressedCallback is enabled from creation and always routes to MainRoute, so default back handling never runs. showHomeAsUp with setHomeButtonEnabled gives the up arrow without changing that behaviour. For injection to resolve, everything the presenters depend on needs @Inject constructors, such as SeasonalLandingMapper and GetCheckoutUrlUseCase. A test should check that the presenter reaches the base lifecycle through getPresenter(), that the up arrow shows, and that back and home both route to MainRoute rather than finishing the screen.